The portal's back-arrow/cross toggle and its page-refresh scheduling depend on helper calls on the drawable and on the activity that are being renamed or dropped. The animated toggle and the deferred reload of an expired page should keep behaving the same with those helpers gone.

Today, when `backArrowAnimated` is set, the header code calls `arrowCrossDrawable.animateToStart()` when the portal is expanded (no previous page) and `animateToEnd()` otherwise; the non-animated path sets progress to 0f or 1f directly. The drawable's animated entry points are changing, so I switch to `hide()` for the expanded case and `show()` for the other, which probably map to progress 0 and 1 respectively, matching the `setProgress` branches. I keep those branches as they are. I still need to confirm in the drawable that `hide` and `show` animate in the same direction as the old calls.

In the periodic check, an expired, untitled page with no pending response is reloaded through `engine.activity.runWith`. I replace that with `engine.activity.post` so `openPage` is always queued rather than run inline while the check is still in progress. I should look for other `runWith` callers. A test should cover the arrow state after navigation in both directions, and that an expired page gets exactly one reload per timer period.